The private helpers in Project that work out a board or example name from a folder path have names starting with "set" and odd casing ("Boardfrompath", "Frompath"). They don't set anything. They walk up the path and return a string that becomes the display name and project name. Anyone reading the example-naming code assumes these calls change object state, which makes the naming logic harder to follow and review. Please rename them so each name says it returns a value and uses normal camel case. Naming results must stay exactly the same.

Today the naming code picks a prefix based on `fwpackType` and on whether the path contains a `usb_device` or `usb_host` segment. It gets that prefix from three private helpers. `setBoardfrompathCube` walks up parents until a folder name contains "STM32" and returns that name, or "" if none matches. `setBoardfrompathSTM8` does the same walk for "STM8". `setExampleFrompathXCube` builds a prefix by walking ancestors until the grandparent is MULTI. None of them assigns a field. Each one's result is concatenated into `exmpName` or `pdsc_display_name`, which then goes to `setDisplayedName` and `setProjectName`.

The trouble is only the names. A "set" prefix in a class that also has real setters like `setDisplayedName` suggests a side effect. A line such as `exmpName = setBoardfrompathCube(path)+...` reads as if it assigns something and then returns a value. The casing "frompath" also doesn't match the rest of the code. I'll rename them to `getBoardFromPathCube`, `getBoardFromPathSTM8` and `getExampleFromPathXCube`. The "get" prefix says each returns a value, and the names keep the Cube/STM8/XCube suffixes so the three variants still map clearly to their pack types.

I considered merging the two board walkers into one method that takes the marker string, since they differ only in "STM32" versus "STM8". That would change the structure, not just the names, and would make this harder to review as behavior-neutral. I'm also leaving the doc comments as they are, because they describe behavior, not names. A plain rename keeps the change mechanical.

Edge cases don't really come up, because I'm not touching any method body. The walkers still return "" when no ancestor matches, so names can start with "_". The XCube helper still computes its `parent_name` local exactly as before. The USB branches in the xcube case still use the Cube board walker, not the XCube one, and the pdsc branch still gives a non-empty `pdsc_type` priority over the USB checks. I have to keep every call site pointing to the same helper it used before. I must not swap the board walker and the example walker in the xcube non-USB branch while editing.

The call sites to update are all in this class: the three Cube-style branches, the xcube branches, the pdsc branches, and the spl8 branch that uses the STM8 walker. The methods are private, so Java callers can only be inside Project. I should still search the project for the old names as strings, in case anything reaches them by reflection or mentions them in comments. Probably nothing does, but it's a cheap check.

For tests, the helpers are private, so a test should drive the public path that ends in `setDisplayedName`/`setProjectName` and check the resulting names. It should cover a Cube path with an STM32 ancestor, with and without `usb_device`/`usb_host` segments. It should cover an spl8 path with an STM8 ancestor and an xcube path shaped like .../MULTI/Apps/Demo/EWARM/x, where the prefix should be "Demo". It should also cover a path with no matching ancestor, where the name starts with "_". These pin down that the rename leaves behavior unchanged.